The room-modes test class has drifted from what its name and header promise. It holds an anchor-ending-the-live test and a red-packet test. Neither is about room modes, and both now belong with the party-room and anchor-tools tests. Meanwhile its own party-room coverage stops at seeing the boxes panel open. We want these tests to cover what a listener actually does with the party room's plays menu. Buying a box should cost 10 gold and show a reward. Opening the lucky draw should show its prizes. The class header should say all of this accurately.

The room-modes test class covers several things today. A listener enters each non-party room mode from the live tab and sees its anchor, and follows the anchor in the normal room. In the party room, listenerOpensTheBoxesFromThePlaysMenu only goes as far as tapping 福袋, waiting 500 ms and asserting tv_open exists. The class also carries anchorEndsTheLiveAndItLeavesTheList and listenerSendsARedPacketAndGrabsAShare. The first signs in as the anchor and checks overDialogShown and the list afterwards. The second sends a red packet and grabs a share of 10 gold. Those two tests are about anchor tools and party-room actions, not room modes.

In this same round, equivalent tests appear in the anchor-tools test class and the enter-room test class. LiveAnchorToolsTest gets its own anchorEndsTheLiveAndItLeavesTheList. EnterRoomTest gets listenerSendsARedPacketAndGrabsAShare. Keeping both copies here would run the same flows twice. It could also interfere, because the end-live test takes the seed room "晚安，陪你聊天" off the list. So I delete both from this class. With the red-packet test gone, nothing here reads a TextView, so the android.widget.TextView import goes too.

What this class should gain is depth in the party room's plays menu. After the boxes panel opens, I read UserSession.getGold() as a baseline. Then I tap 小福袋 and 打开, and assert that tv_reward appears and that gold dropped by exactly 10. This needs the unnamed.UserSession import. Comparing against the stored baseline is better than comparing against a fixed number, because the seed listener's gold may differ or be changed by other flows. The risk is that the purchase is applied asynchronously. If getGold() only updates after a server round trip, the assertion may need the same settle loop the red-packet test uses. I probably don't need one if step() already settles the main looper, but that is worth checking when the test runs. I close the result with v_close before going on, so the menu is reachable again.

Next I reopen 玩法 and tap 魔法世界 to open the lucky draw, then press back and assert 城堡 is findable. That last check is weaker than it looks. 城堡 is also a gift name, as the recharge test in EnterRoomTest uses it, so I should confirm that after back, 城堡 really comes from the lucky-draw prizes and not some other view. If back closes the draw, the check may need to come before back instead.

Finally I rewrite the class javadoc. It should drop the red-packet and end-live clauses and say that the listener opens the boxes, buys one, opens the lucky draw, and sees the room-over screen when the anchor ends the live. The tests should pin down three things: the exact 10-gold cost of a box, that a reward view appears after opening one, and that the draw's prizes render.